In ResourcesFragment, the comment that explains how the resources request is chosen sits above loadData, stacked on top of loadData's own short comment. loadResources, the method it actually describes, has no documentation. Each method's documentation should describe that method.

Right now two doc comments sit in a row before loadData. The first one explains a branching request. With no batch it calls showConfirmDialog. For a tutor it calls showShareDialog with the batch code. Otherwise it calls showInfoDialog without a sort order. A child account only stops the spinner, and setViewLoaded(true) runs every time. The second comment is loadData's own one-liner about loading resources when the tab is first shown. Only the comment directly before a declaration attaches to it, so the long block is left dangling. loadData is read as the tab's first-show entry point, which matters more now that the student batch page calls loadData on any BaseFragment that has not yet loaded its data, and it also sits beside text that does not describe it.

I'll move the block so it sits directly above loadResources, ahead of its @Override, and leave loadData's one-liner where it is. Merging both comments onto loadData would be wrong, because the branching lives in loadResources. This changes no behaviour, so no runtime test applies. At most, a lint or javadoc check for dangling comments would confirm the placement.